Two problems on the demand details screen. When a demand has a voice description, its duration text is set, but the voice row stays hidden, so users can never see or play the recording. Separately, tapping to create an order from a cached response crashes the screen when nothing is cached for that id. Voice rows should appear when a voice exists, and a missing cache entry should not crash.

In the branch that handles a non-empty voice description, the code sets `tvVoiceTime` to `describeVoiceTime` but then calls `rlVoice.setVisibility(View.GONE)`, the same as the empty branch. Both paths hide the row, which is plainly a copy slip. The fix is to make the non-empty branch set it to `View.VISIBLE`, leaving the empty branch hiding it as it does now. A test should check that the row is visible when there is voice data and gone when there is not.

In the order flow, `getCachedResponse(id)` can probably return null when the id was never cached. The next line calls `cachedData.toString()` and then `buildOrderRequest(cachedData)`, so a null result throws. I'll wrap the logging, the request building and `openCommentOrder` in a null check, so that a missing entry simply does nothing. I could show a message or fall back to another source, but nothing nearby suggests what that fallback would be, so skipping quietly is the smallest change. `responseData.toString()` also sits inside that block, and whether it can be null still needs a look. A test should confirm that a cache miss no longer crashes and that a cache hit still opens the comment order.